The app store service layer refers to its protobuf messages in inconsistent ways. Some are separate top-level classes, some sit under one container class and some under another. Several names are unclear, such as AppInfoPlaceholder, and two promotion-case requests are distinct types even though they appear to describe the same message. Callers, including the interface, the third-party app detail screen and the order detail screen, must mix these forms. I want every app store call to use one consistent, schema-aligned set of message types so that callers stop juggling parallel names. Native behaviour and the bytes sent must stay the same.

Right now every request-taking method in AppStoreService does the same thing. It takes a nano message, serialises it with MessageNano.toByteArray (or the message's own static toByteArray, as in InstallApp and SetUserComment), and hands the bytes plus the callback (wrapped in a new callback object, in InstallApp and SetUserComment) to a native method. The Java type of the request is never seen past that point. Native code only receives a byte array, so the class names are purely a Java-side concern, provided the fields keep the same tags. That makes the cleanup low-risk on the wire, as long as the replacement messages are field-for-field equivalent.

The problem is that the request and data types come from three places at once. There are standalone classes like GetStandardPriceInfoRequest and AddThirdAppOrderRequest. AppStoreProto supplies RankEntry, and AppStoreProtocol supplies CalcPriceRequest and CloseThirdAppOrderRequest. The Kotlin order detail screen already imports ThirdAppOrderListRequest and VendorInfo from the protocol container, while the Java side uses differently named top-level classes for the same concepts. I want all of them nested under a single AppStoreProtos outer class, with names that say what the message is. That means VendorInfo instead of AppInfoPlaceholder, InstallRequest, RefundRequest, StandardPriceRequest and so on.

I could keep the old names as thin subclasses or wrappers around the new ones, but Java has no type alias. Wrappers would leave two names per message and defeat the point. Retyping the method signatures directly is cleaner, even though it touches every caller. GetPromotionCaseDetail and GetPromotionCasePaidInfo will both take PromotionCaseRequest. Before I collapse them, I need to confirm that the two old request types carried the same fields with the same tags. If the paid-info request had an extra field, merging would silently drop it.

There are a few edge cases to watch. InstallApp calls InstallRequest.toByteArray and SetUserComment calls AppStoreProtos.RankEntry.toByteArray as statics. The nested classes must still extend MessageNano so that static is inherited. The GetAppInfo failure path currently passes error 1, empty lists and a freshly constructed placeholder object rather than null. After the change it should construct a new VendorInfo the same way, so consumers that dereference that argument don't start throwing. The comment there should name the new type too.

Beyond this file, IAppStoreService has to change its signatures in step. That includes the GetAppInfoCallBack parameters, which become VendorInfo, AppListInfo and AppInfoExtra, and InstallAppsCallBack, whose installed-apps list becomes AppEntity. Then every implementer of those callbacks must match. EnterpriseThirdPartyAppManagerDetailActivity builds StandardPriceRequest instances and overrides the GetAppInfo callback. The Kotlin order detail activity switches its imports from AppStoreProtocol to AppStoreProtos. Other callers of these types probably exist and still need a look, since any leftover import of the old classes breaks compilation once they are gone.

Tests should pin down wire compatibility. For each request type, populate representative fields and check that the serialised bytes equal what the old class produced for the same values. PromotionCaseRequest matters most here, because it stands in for two previous types. A second test should drive the GetAppInfo error path and assert the callback receives error code 1, empty lists and a non-null VendorInfo. A compile-level check that the interface and the service agree on every overridden signature comes for free, but I still want to exercise InstallApp and SetUserComment end to end. Their serialisation goes through the static toByteArray calls rather than MessageNano directly.